The generated Java response adapters in the adapter package do not compile with javac. The PriceSubsidyComparison adapter for GetPriceSubsidyComparisonQuery is one of them, and the Home, Pulse and EmptyState adapters have the same problems. They name nested model classes with a dollar sign instead of a dot. They build their response-name lists through a Kotlin helper that Java callers should not use. They also leave out the IOException that the JSON reader and writer calls probably throw. I want these adapters to build as ordinary Java source, with no change to how they read or write JSON.

This adapter reads only `__typename`, rewinds, and hands the whole object to the PriceSubsidyComparison fragment adapter. It then builds the query's PriceSubsidyComparison model from the typename and the fragment. On the way out, it writes `__typename` first and then the fragment's fields inline: baseline, alternatives and a nullable disclaimer. That behaviour is correct. The problem is that the file fails to compile as Java source, so none of it can be built or tested.

There are three causes. The first is type names. `GetPriceSubsidyComparisonQuery$PriceSubsidyComparison`, `PriceSubsidyComparison$Baseline` and `PriceSubsidyComparison$Disclaimer` are nested classes, and javac expects the dotted form, `Outer.Inner`. A `$` name only resolves if a top-level class really has that name. The second is the response-name list. It calls `listOf` on `CollectionsKt__CollectionsJVMKt`, which looks like an internal part of the Kotlin stdlib. The public facade, `CollectionsKt`, is what Java code should call. The third is exceptions. `fromJson` and `toJson` call reader and writer methods that probably declare IOException, so both methods need `throws java.io.IOException`. That should be legal, since it probably matches the `Adapter` interface.

I import the outer `GetPriceSubsidyComparisonQuery` and write `GetPriceSubsidyComparisonQuery.PriceSubsidyComparison` at each use, rather than importing the nested class. This file also imports the fragment type `com.apollographql.apollo.fragment.PriceSubsidyComparison`. A second import with the simple name PriceSubsidyComparison would clash with it. Keeping the query model qualified avoids that. It also lets `PriceSubsidyComparison.Baseline` and `PriceSubsidyComparison.Disclaimer` resolve cleanly through the fragment import, so their two separate imports are no longer needed. I leave the adapter classes with `$` in their names alone, such as `PriceSubsidyComparisonImpl_ResponseAdapter$Baseline` and this class itself. They seem to be real top-level class names in this source tree, though that still needs a check. Renaming them would spread far beyond this fix.

Nothing about the logic changes. The rewind, the missing-field assertion on `__typename`, and the map-writer branch for non-MapJsonWriter writers all stay as they are. The same goes for the `ObjectAdapter` wrapping the disclaimer adapter with the true flag, and for the null disclaimer written as JSON null with no early return. The edits are limited to names, imports and throws clauses, so the JSON shape on both read and write must come out identical.

The same three fixes are needed across the sibling adapters. The Home adapter uses `GetPriceSubsidyComparisonQuery$Home` and also compares `reader.peek()` against `JsonReader$Token.NULL`, which becomes `JsonReader.Token.NULL`. The Pulse adapter uses `PulseQuery$Pulse`, and the EmptyState adapter for GetMyVehiclesQuery uses `GetMyVehiclesQuery$EmptyState`. Each needs the outer-class import, the `CollectionsKt` facade and the throws clauses. Other adapters in the package probably share these patterns, so I want a search for `CollectionsKt__` and for `$` in type positions to find the rest.

The main test is that the package compiles under javac. Beyond that, a round trip through this adapter should cover several cases. One is a full object with baseline, alternatives and disclaimer. Another is a null disclaimer, which should give `"disclaimer": null`. A third is input that lacks `__typename`, which should still hit the missing-field path. Both a MapJsonWriter and a streaming writer should be used, so both branches of `toJson` run. For Home, a null or absent priceSubsidyComparison should still come back as a Home holding null.